The parameter of `GiornataUtil.buildGiornataLayout` is named `relativeLayout`, but its type is `LinearLayout` and it serves as the root the rows are built on. The name misleads readers into expecting a RelativeLayout and obscures its role. Rename it so the parameter, its Javadoc and the trailing comment all describe it as the root layout. This is part of a naming cleanup across the giornate code.

`buildGiornataLayout` takes a `LinearLayout` called `relativeLayout`. It passes it only once, to `HelpViewBuilder.addLabelValue` when creating the "Data" row. Each later row (workers, cantiere, task) hangs off the previous element, and the method returns `el_Task` rather than that parameter. A comment near the return already warns about this. The name "relativeLayout" suggests a `RelativeLayout`, which is wrong, and it says nothing about the parameter being the container the chain starts from. I'm calling it `rootLayout`: it keeps the `LinearLayout` type and says what the argument does.

Changing the type or the return value isn't on the table. The plan is a rename and nothing more. The `@param` tag has to change, along with the one use at the `addLabelValue` call and the comment above `return el_Task`, so the docs and the code keep matching. Java passes parameters by position, so callers don't change and behaviour stays the same. The only thing to check is that the module still compiles. Nothing new needs a test. The neighbouring renames in the adapter and activities belong to the same cleanup and don't depend on this one.